The player's settings menu can go stale. After one stream has offered a choice of audio tracks, switching to media that has none still shows a Sound entry in the settings menu, pointing at tracks that no longer exist. The menu should list only what the media now playing actually offers. When there are no selectable tracks, it should show just the sleep timer and stream quality entries. Stale entries confuse viewers and lead nowhere.

The settings menu, menuView in the player controls, is fed through setTracksAndSelection with the player's Tracks and its trackSelectionParameters. It is rebuilt each time internalExoSettings is clicked. My guess is that the menu builds its track entries only when a group of the matching type is present and never clears what it built for the earlier media. So the Sound entry survives a later call with no audio groups. I still need to check in the menu view whether the leftover comes from a cached list or from children that are never removed. The fix belongs there: each call must replace the track-derived state completely, with nothing merged on top. The fixed entries, sleep and stream quality, should stay where they are.

The edge cases are the empty case, Tracks.EMPTY, and probably the same staleness for subtitle or video entries, since they are likely built the same way. Order matters too: once the track entries are gone, the remaining items should come out as sleep followed by stream quality.

The test plays a live channel and builds two AAC audio groups, English and German, with English marked selected. It passes them in and checks that osd_sound appears among the menu titles read from tv_osd_menu_title. It then passes Tracks.EMPTY with the same parameters and asserts that the titles are exactly osd_sleep then osd_stream_quality. Taking the parameters from the live player keeps the inputs realistic.